RegSubMerchantInfoRequest writes its validation limits as bare numbers inside checkRequest. These are the account count ceiling of 5, the certificate number length of 30 and the sub-merchant id length of 15. Other request classes in the client do the same with their own limits. Because of this, a limit can drift apart from the same limit used elsewhere, and nobody can see which figure governs which field. The limits should come from one shared, named place, with validation behaving the same as today.

Right now checkRequest in RegSubMerchantInfoRequest throws TrxException 1101 when dic.size() is more than 5. The message repeats that 5, so the comparison and the text each hold their own copy of the number. It then checks the trimmed CertificateNo with DataVerifier.isValidString against 30 and the trimmed SubMerId against 15. A comment above those calls spells out both figures. Nothing ties these numbers to the limits the other request classes enforce. The batch and agent requests repeat 60 for order numbers, 20 for batch numbers and 10000 for batch counts in much the same way.

I am moving the numbers into the shared length interface in com.abc.pay.client, which I import here. I use MAXACCOUNT for the account count, in both the comparison and the message, so they cannot disagree. I use CERTIFICATENO_LEN and MERCHANTID_LEN for the two string checks. Keeping a private constant in this class would help this file but would leave the same limit defined in several places. A single interface can be imported by every request class, including the trustpay ones. The comment loses its explicit 30 and 15, because repeating them would bring back the copy I am removing. Everything else stays as it is: the check is still strictly greater-than, values are trimmed only for the check, and the error codes are unchanged.

Before relying on the constants, I need to confirm they hold 5, 30 and 15. A test should pin down each boundary. Five accounts should pass and six should throw 1101. A CertificateNo at the length limit and one character over should behave as before, and the same for SubMerId. The overflow message should still print the limit.